The gesture-password creation screen is out of step with the shared helpers it depends on. The database manager, navigation utilities, base controller and the unlock screen now use a common set of names for the current user id, the toolbar offset and saving gesture state, and this controller still calls the old ones. Its back and finish handling should treat an empty source flag as the login flow. That flow should report to its caller and make the main screen the root. Creating or skipping a pattern should store it for the same user the unlock screen later reads.

Right now this controller takes its user id from `getCurrentUserId`. It offsets the toolbar with `ViewUtils.adjustOffset`, resets the face view with `setP(null)`, and stores gesture state through `DbManager.saveGesturePassword`. Both the toolbar navigation listener and `handleBack` gate their result callback on `SignUtils.isValid(sourceFlag)`. So does the branch after a pattern is saved that rebuilds the back stack. The helpers around it have moved on. `DbManager` looks up the user with `getUserId_2`, and `BaseController` calls `setupToolbarOffset`. The unlock controller writes through `updateGestureInfo` and reads the pattern back through `getCurrentUserInfo`. If this screen keeps the old calls, it either stops compiling against those classes or writes under a different identity than the unlock screen reads.

The renames are mechanical. I switch `userId` to `getUserId_2`, the `onAttach` offset to `ViewUtils.setupToolbarOffset(toolbar, -48.0F)`, and both face resets to `setStatei(null)`. Both database writes go to `updateGestureInfo`, keeping their arguments as they are. A real pattern is stored with "1" and the skip path in `showExitDialog` stores null with "2". These match what the new `getLoginState` comment documents: 1 on, 2 off, 0 unset. The unlock screen already writes "0" through the same method when it clears state, so all three values now go through one path. I also update the comments that name these methods so they stay accurate.

The condition is the part that needs thought. In the `positionType == 1` branch, the code already treats `sourceFlag` being null or "" as the normal case and a non-empty flag as the special one. The `else` branch is meant to cover the login flow, where nobody passes a source. In that case it pops the root controller, pushes `MainController` tagged "Main", pops itself and sets `isInLogin`. Testing that with `SignUtils.isEmpty(sourceFlag)` says exactly that. The toolbar listener and `handleBack` send the 234→234 map to the target under the same condition, so I change all three together. I rewrite their comments to say "when sourceFlag is empty (login flow)" instead of describing what `isValid` accepts.

I could inline `sourceFlag == null || sourceFlag.isEmpty()` to mirror the `positionType == 1` check. Using the shared `SignUtils` helper keeps the three call sites identical and in line with the rest of the project, so I prefer it. I should still confirm that `isEmpty` treats null as empty, since `sourceFlag` can be null here.

Edge cases I want to keep in mind. `handleBack` and the toolbar listener cast `getTargetController()` to `ResultCallback`, so in the login flow the target needs to be set and to implement that interface; that is worth a look at the callers. The back-stack rebuild reads index 0 of the backstack and assumes it is not empty. The `positionType == 1` path is left alone, apart from the storage call.

A test should pin down the following. With an empty or null `sourceFlag`, pressing back or the navigation icon delivers the 234 map to the target. With a non-empty flag, no map is sent and the controller just pops. Confirming a pattern stores it with "1" under the user from `getUserId_2`, and the unlock controller then accepts the same pattern. Skipping stores "2", so `getLoginState` reports 2 for that user. In the login flow after saving, "Main" ends up the only meaningful controller on the stack. The reset button should clear `chosenPattern` and return the stage to Introduction.